The install-referrer flow misbehaves in three ways. Concurrent calls are not blocked. On an unavailable or unsupported referrer service the connection stays open and any pending attribution report is never sent. And "&info_source=gp" is appended even when no override referrer is used. Attribution should be reported reliably and tagged correctly.

The entry method checks `requestInFlight` and returns early if it is set, but right after the check it sets the flag to false. So the guard never engages and a second call starts another referrer connection. Setting it to true is what the guard was meant to do. In the setup callback, the SERVICE_UNAVAILABLE / FEATURE_NOT_SUPPORTED case only marks `referrerState` as STATE_FAILED and breaks. The client connection is left open. If attribution was already in STATE_REPORTED, nothing triggers the combined report, which probably waits for the referrer side to finish.

I'll end the connection in that branch, wrapped in a Throwable catch because endConnection can throw. Then, if `attributionState == STATE_REPORTED`, I'll call `scheduleReport(context)`, the same way the success path presumably does. I'm not moving the endConnection call into a shared helper, so the change stays local.

For the referrer string, the "&info_source=gp" suffix should apply only when `hasOverrideReferrer` is set; otherwise the raw `referrerUrl` is used. Tests should check three things. A second call while one is in flight returns immediately. A failed setup with attribution already reported still schedules a report. The suffix appears only when an override is present.